In the game record card, several local names contradict what they hold. The player panel built with PersonInfoModel(data, true) sits under the white-side comment but is called blackPerson. The panel built with false sits under the black-side comment but is called whitePerson. The helper that builds the right-click menu and wires double-click to the card action is called deleteUInfo, which describes nothing it does. Rename these so the names match their meaning, with no change in behaviour.

Right now CardComponent creates the panel for PersonInfoModel(data, true) under the 白方 (white) comment and stores it in blackPerson. The panel for false sits under the 黑方 (black) comment and is stored in whitePerson. Both get colspan 4 and are added in the same order. The swap is only in the names. Going by the comments, the boolean probably selects white when true, but I should check PersonInfoModel to confirm.

deleteUInfo builds popupMenu and a JMenuItem. Going by its Javadoc, the menu item and a double-click both call the same CardAction, and a null action leaves the card inert. Nothing in it deletes user info. The inline comment already says it sets up the right-click menu. Since the action appears to be a download, I'll call it initDownloadMenu.

I'm swapping the variable names, not the model flags, because the flags and the add order set what appears on screen, and layout has to stay the same. The call site ahead of the WinRateLinePanel needs the new method name. I should also search for other references to deleteUInfo, though as a private method it should have none. Behaviour is unchanged, so a test should only confirm that white still comes before the result panel and black after it, and that right-click and double-click still call the action once when it is non-null.